The product screen's presenter now exposes its LiveData state under clearer names: addedToCart, arAvailable and infoStateVisible, replacing showingAddToCartSuccess, showAugmentedReality and showInfoState. The product activity's data-binding code still reads the old fields, so it no longer compiles against the presenter. The add-to-cart confirmation, AR button and info state must keep updating as before.

In executeBindings, the product binding pulls three LiveData<Boolean> fields off the presenter. It reads showingAddToCartSuccess and registers it in slot 0, showAugmentedReality in slot 1, and showInfoState in slot 7. After each registration it unwraps the value only if the LiveData is non-null. The presenter renamed these fields, so the three reads have to point at addedToCart, arAvailable and infoStateVisible. The layout's binding expressions probably reference the old names as well and need updating, because this class is generated from the layout and regenerating is the lasting fix. Any other consumers of the presenter fields still need a look.

I keep the edit to the field accesses only. The slot indices, the null-presenter handling (the registration still updates so the slot never keeps a stale LiveData), and the local variable names stay as they are. Renaming the locals or the comments would be churn that regeneration overwrites anyway. A test should bind a presenter and toggle each LiveData, then check that the add-to-cart success view, the AR control and the info state react. It should also confirm that setting the presenter to null unregisters the slots.